The same small helpers are copied across the networking and sync code. Several classes each read a stream fully into memory in their own way, MD5 hex digests of raw bytes are computed in one server class that the sync service then reaches into, and the step that adds client credentials and a signature to each request is written out separately in the note server client and the theme download service. Each helper should exist once, with every caller using that one copy, so request signing and digests cannot drift apart between callers. Behaviour toward the server should not change.

In ServerNoteServiceImpl there are three pieces of logic that are not really about notes. A private readAll reads a stream in 8192-byte chunks into a byte array and closes the stream in a finally block. A public static getMd5 runs MessageDigest "MD5" over a byte array and formats each byte as two lower-case hex characters, turning any exception into an IllegalStateException. And send() writes out, inline, the whole step of adding client_id, timestamp and nonce and then computing the sign entry before building the query. SynService calls ServerNoteServiceImpl.getMd5 to hash a local file, which ties a background service to the internals of a server client.

The same code appears elsewhere. AccountServiceDaoImpl has its own readAll with a 4096-byte buffer that decodes to a UTF-8 String. ThemeDownloadService.post repeats the signing block word for word. SynService and ShareHelper each read a file into an array sized from its length, looping until it is full or the stream ends. Any fix to one copy has to be made in all of them by hand.

I want a single byte-returning readAll in IOUtil, which already handles streams. It returns bytes, not a String, because the upload path needs the raw file data; the account DAO decodes with "UTF-8" at its call site, so its result stays the same. The byte digest belongs in Md5Util beside getMd5ForString, which can encode as UTF-8 and hand off to the new byte version, leaving one formatting loop. The signing step goes on AccountServiceDaoImpl as a public static method, since that class already owns form posting and ThemeDownloadService already calls it. Keeping it in ServerNoteServiceImpl would make the theme code depend on the note client, which is the same mistake as the getMd5 dependency. Once send() delegates, the R and Random imports in ServerNoteServiceImpl, along with its MessageDigest and ByteArrayOutputStream imports, are no longer used.

Some behaviour changes slightly. The old getMd5 wrapped every exception in IllegalStateException. Md5Util maps NoSuchAlgorithmException to IllegalArgumentException, but "MD5" is always passed, so that path should never be hit. The file reads in SynService and ShareHelper currently stop at the length taken before reading. readAll reads to end of stream, so a file that is still being written may give more bytes than before. For a complete file both give the same bytes. Stream closing is unchanged: readAll closes in finally, just as the removed loops did, and ShareHelper's own finally close becomes redundant. The signing helper writes into the caller's map and walks it in the caller's own iteration order, so a TreeMap in one place and a LinkedHashMap in another still sign exactly as they do now.

Other callers still need checking. Anything else that calls ServerNoteServiceImpl.getMd5 or either private readAll must move to the shared versions, or the build breaks when those are deleted. The SynService call should become Md5Util's byte method over IOUtil.readAll of the file. The same probably applies to any other class that repeats the signing block.

Tests should check that the Md5Util byte digest of a known input is the expected 32 lower-case hex characters, and that getMd5ForString equals the byte version over the string's UTF-8 bytes. They should check that readAll returns exactly the input across more than one buffer's worth, handles an empty stream, and always closes the stream. They should also check that the signing helper leaves existing entries in place, adds client_id, timestamp, nonce and sign to the map it is given, and that note and theme requests still get the same responses from the server.